EditQuestionDialog builds against a dialog base class and call types whose names are unclear (androidx.appcompat.app.s_2, lh.Call, lh.Callback, lh.Response) and takes BaseModel from app.data. It should use the real AppCompat dialog and Retrofit types and the shared BaseModel, like the other dialogs, so the project compiles consistently.

EditQuestionDialog extends s_2 and imports Call, Callback and Response from the lh package. Those names are unclear and do not match the types the rest of the code is moving to. ReassigneeDialog and IssueCategoryDialog now extend AppCompatDialog and use retrofit2.Call, Callback and Response. The new SchedulePickerDialog and CustomFieldAdapter take BaseModel from app.common. This dialog still imports app.data.BaseModel, so it is out of step on the model as well. I want the imports and the superclass to point straight at the real classes. An alias or a local wrapper would keep the unclear names alive, so I am not adding one.

The body still needs a look. CustomFieldAdapter shows the same kind of unclear names on callback methods: x for enqueue, a and b for onFailure and onResponse, e for isSuccessful. If this dialog uses any of those, they must be renamed too, or it won't compile. I also need to confirm that app.common.BaseModel exposes whatever fields the save and delete paths read. A check should build the dialog for both a new and an existing question and confirm its save and delete callbacks still run.